Detail screens need more from the shared feed post model than it gives them. It cannot say whether a post was made by an admin or whether the user has turned off its notifications, and it lacks the single label the server sends. Screens should show these correctly.

Today BaseFeedViewModel has isHighlighted, isSubscribed, isAnnouncement and a labels array, but no flag for an admin-authored post and no field for the single label the server sends beside that list. The detail screens, such as ThoughtDetailActivity and LeaderboardDetailActivity, want to pass isAdminPost() into their post-options setup. The data model is gaining an admin_post field, so the view model needs a matching isAdminPost property, default false, for the mapper to fill. I'm adding label as a separate nullable property rather than reusing labels, since the server sends it as its own value. A null label or empty list should then behave as "no label".

For mute state I'm adding isMuted() as the negation of isSubscribed, like isCommentable() is derived from isLocked, so there is no second flag that could drift out of sync. The mapper from FeedDataModel probably still needs a look to copy adminPost and the label. Tests should pin that isAdminPost defaults to false, that isMuted() is the opposite of isSubscribed, and that label stays null when the server omits it.